The splash screen has two problems. When the navigation bar sits at the side of the display, as in landscape, the splash content is pushed down by a top padding that does not belong there. Separately, a launch result that arrives while the splash is paused can leave the app stuck on the splash with no way forward. Layout should be correct in both orientations, and the launch should always continue after resume.

Right now onViewCreated always sets the top padding of splash_root to getContentSize().y. When the system bar sits at the side, the usable display width is smaller than the real display width, and this padding is wrong. I compare getDisplaySize(...).x with getRealDisplaySize(...).x and use zero top padding when the display is narrower. This is probably simpler than reading insets or orientation. I should still check that getContentSize returns the expected value in portrait so nothing changes there.

In the result callback, a result that arrives while the fragment is not resumed is just dropped. But initLocker probably stays set, so the next onResume believes a flow is already running and never starts one again, unless isInitialized was set in the meantime. I clear initLocker before the early return so that resume can restart the flow, and I update the comment to say so. A test should pause the fragment, deliver a result, resume it, and check that the flow either navigates or starts again.